An RgbColor made with the no-argument constructor has no colorConverter. Setting red, green or blue on it, or calling setRgba, crashes with a null-pointer error. A standalone color like this should be safe to create and fill in. Channel writes and setRgba should just store the values, and notify the converter only when one is attached. Colors that have a converter should behave as before.

Today the setters for red, green and blue each call colorConverter!!.convert(2). setRgba reads colorConverter!!.isUpdatesEnabled(), turns updates off, writes all four channels, restores the caller's flag and then calls convert(2). With the no-argument constructor colorConverter is null, so the first channel write throws. That makes the class unusable without a converter, even though it holds the values fine on its own. The fix is to treat a missing converter as "nobody to notify" and replace every !! with a safe call. I keep the requirement that a converter exist for other work, but it shouldn't apply to plain storage. In setRgba the saved flag needs a fallback when there is no converter. I default it to true, though the value doesn't really matter because the restore call is skipped too. The existing comment on the red setter says !! throws, so I update it.

Alpha has no setter, so it is unaffected. With a converter attached, the order of calls and the single convert(2) after setRgba stay the same. Tests should cover three things. First, a converterless RgbColor accepts individual channel writes and setRgba without throwing, and keeps the values. Second, with a converter, setRgba still restores a disabled updates flag rather than forcing it on. Third, convert(2) still fires on each channel write.